The remind and reschedule buttons on the test-drive booking card get their icons from hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, which leaves the buttons with wrong or missing icons. The icons should be resolved by name so they stay correct across builds.

In `TestDriveBookingCard`, the `ButtonRow` builds two `BookingButton`s, "напомнить" and "перенести". Each is passed a raw integer, 2131231112 and 2131231314, as its icon. These look like generated resource IDs. The build reassigns such values whenever drawables are added or removed, so a literal number can end up pointing at a different drawable or at none. I want to pass the symbolic references `R.drawable.ic_remind` and `R.drawable.ic_transfer` instead, which means importing `ru.zennetix.R`. The other option, looking the icons up by name at runtime through `getIdentifier`, is slower and loses the compile-time check, so I'm not taking it.

I still need to confirm that drawables with those names exist. If they are missing, they have to be added or the build fails. The loading guard `!state.isLoading` and the callbacks stay as they are. A UI or screenshot test should check that each button renders its intended icon.